Selecting history rows for deletion is broken. In the history screen's "select delete" mode, tapping a row should tick its checkbox, and pressing delete should then remove only the ticked entries. Today the row-click handler looks up the wrong view, so the checkbox never toggles and the selection does not work. That leaves users unable to remove individual history entries. The fix needs a regression test that walks through the whole select-and-delete flow.

In HistoryActivity the item-click listener for select-delete mode casts `view.findViewById(R.id.item_iv_select)` to a CheckBox and calls `toggle()` on it. The checkbox in the history row is `checkBoxHistory`, so this lookup probably returns null or some other view, and the toggle never reaches the real checkbox. The listener then reads `checkedMap` from `historyBaseAdapter`, keyed by history _id and not by position. So the stored selection never changes, and delete finds nothing chosen.

The smallest correct fix is to point the lookup at `R.id.checkBoxHistory`. The rest of the listener and the _id-keyed map stay as they are. I don't want to rework how selection is tracked when only the view id is wrong. I should still check that the row layout and the adapter use that same id.

The test should go through the real UI. It opens LineInfoActivity twice, for "1号线" and "2号线", so there are two history rows, then opens HistoryActivity and picks menu item 1 (select delete). Pressing delete before choosing anything must show the toast "请选择要删除的历史记录". After the looper idles, the button should read "删除" and be laid out with a non-zero height. Clicking the first row must tick its CheckBox, which is the exact check that fails today. A second delete must leave only "1号线" in the adapter. That result also pins the ordering, with the most recent entry shown first, and shows the right row is removed.